In LessonRepositoryImpl, a lesson-words lookup catches every Exception and returns an empty flow. That also catches coroutine cancellation, so a cancelled caller keeps running and ends up with an empty result. Cancellation should propagate normally. Real failures, such as a null words field, should still produce an empty flow.

Right now, in LessonRepositoryImpl, the function that builds a flow ends with a broad `catch (e: Exception)`. It logs the message under "CAUGHT_ERROR" and returns an empty flow. In kotlinx.coroutines, `CancellationException` is a subclass of Exception. So when the surrounding coroutine is cancelled while this code is suspended (the file imports `first`, so there is probably a suspending call in the try), the cancellation is swallowed. The coroutine then carries on as if nothing happened and gets an empty flow back.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the body can raise. The existing "return empty flow on any other failure" contract stays as it is, so I'll update the comment to say "other".

A test should cancel the calling coroutine while it is suspended inside the try and check that it finishes cancelled, not with an empty flow. A second test should check that a null words field still yields an empty flow.